The order date picker fragment (FgOrderDate) uses field and local names that mislead readers. The hour and minute option lists are called hourDate and minuteDate, even though they hold hour and minute labels and sit beside a list called dateData. The two date formatters are called dateFormat1 and dateFormat2, which gives no hint that one renders the month and day and the other the weekday. I want these renamed so the code says what each thing holds, making the fragment easier to maintain. The picker's behaviour and output must not change in any way.

The fragment builds three option lists in initDateTimeData. dateData holds eight day labels: today, tomorrow and the day after, each with a Chinese suffix, then five more days, each followed by its weekday in parentheses. The hour list holds "0点" through "23点". The minute list holds "00分" plus "10分" to "50分" in steps of ten. Each list is handed to its PickerView in onCreateView, and the OK handler reads from each one again. The trouble is only in the names. hourDate and minuteDate read like the date list, and dateFormat1 and dateFormat2 are numbered rather than described.

I'll rename hourDate to hourData and minuteDate to minuteData, which matches the existing dateData and makes the three lists read as one set. dateFormat1 uses the "M月d日" pattern, so it becomes dayFormat. dateFormat2 uses "E" and yields the weekday, so it becomes weekdayFormat. I thought about stronger names such as hourLabels, since the class comment calls these display labels. But dateData already sets the "Data" convention. Changing all three would touch a field that has nothing wrong with it and widen the change for no gain. Keeping the suffix costs nothing and stays consistent.

Every use has to move together. The lists are declared at field level, filled and indexed in initDateTimeData, passed to setData, and read again in the OK click listener when canSubmit holds. I'll update every reference so nothing still points at the old names. The fields carry no access modifier, so they are package-private. Something else in the package could in principle read hourDate or minuteDate. That still needs a look, and a project-wide search before renaming will settle it; the compiler would catch any miss. The formatter renames are local to one method and carry no such risk.

None of the arithmetic changes. The day offsets still multiply in int, and the comment notes that seven days in milliseconds stays under Integer.MAX_VALUE. The hour default is unchanged: now plus six before 14:00, and 8 at 0 or 1 o'clock and from 14:00 on. The minute index is still minute / 10, which maps into six entries. The Cancel and OK paths keep their split: only a valid OK writes date, hour and minute, and Cancel keeps the earlier pick. Since no expression changes beyond the identifiers, no boundary behaviour can move.

Related cleanups are happening in neighbouring fragments. In the order fragment, onClickXx becomes onClickClose, an unused message local is dropped, and a temporary response variable is returned directly. In the grid fragment, the txByte and txLeft counters become itemCount and lastRowCount, and a redundant inflater alias is removed. They are the same kind of naming pass, so this rename fits alongside them without any logic change.

For testing, the aim is to confirm nothing moved. A test should call initDateTimeData and check the outputs. The date list should have eight entries whose first three carry 今天, 明天 and 后天. The hour list should run "0点" to "23点". The minute list should hold six entries from "00分" to "50分". The default hour and minute should match the rules above for a few fixed clock times, such as 9:37 giving 15点 and 30分, and 14:00 giving 8点. A quick manual pass should open the picker, confirm OK updates the values, and confirm Cancel leaves them as they were.